The page and browser-screen classes have settled on a new vocabulary, and the navigation controller still speaks the old one. It keeps its two view slots as a separate view type, asks the page whether it is framed, and asks the browser screen whether a modal is open. The controller should follow the current page and screen API so the project builds again, with no change to navigation, touch handling or target-mode behaviour.

NavigationController holds primaryView and secondaryView typed as PageView. It calls this.page.isFramed() in two places: once to pick j = 0 for framed pages, and once in the first argument to resolveTargetMode. In the touch-record path it blocks handleTouchRecord while BrowserScreen2.isModalOpen() is true. Elsewhere the same surface is being renamed: BrowserTab now reads currentItem.menuView and gates on isMenuAttached(), BrowserScreen calls setContextType, pushStringTag and popNode, and NaviCache calls endLayoutPass and pushLinkEntryText. So I align this file with the names that now exist: the two view fields become HtmlPage, the frame check becomes hasFrames(), and the modal check becomes isTransientShowing(). Both isFramed call sites need the same change so the j choice and the resolveTargetMode input keep agreeing with each other.

I am not adding a wrapper or a deprecated alias under the old names. The sibling files switch callers directly, and two names for one query would drift. The risk is semantic, not syntactic. I still need to check that hasFrames means what isFramed meant, and that isTransientShowing covers the same dialogs isModalOpen did. If the transient check is narrower, taps could reach handleTouchRecord while a popup is up. Retyping the view fields probably breaks anything that assigns PageView instances to them, so I need to check those writers. A test should confirm two things: a framed page still resolves to mode 0, and a touch is ignored while a transient overlay is showing.